In the checkout flow, the city lookup stores the country's city list as a raw, untyped SparseArray and then casts each entry back to JSONObject to read its name. This produces unchecked-type warnings and hides type mistakes. The lookup should be type-checked while behaving exactly as it does now.

The checkout code takes the country's city collection from getCitiesByCountry() on the application object, keyed by the stored COUNTRY_ID. It then fetches the entry for CITY_ID and casts it to JSONObject before calling getString("nombre"). Because the local variable is a raw SparseArray, the compiler raises unchecked warnings. The explicit cast also means a wrong element type would only surface as a ClassCastException at runtime. Declaring the variable as SparseArray<JSONObject> lets the compiler know the element type, and the cast can go.

I still need to confirm that getCitiesByCountry() really returns a map whose values are SparseArray<JSONObject>, or at least raw SparseArrays that hold JSONObjects. If the map's values are raw SparseArrays, assigning from it stays an unchecked conversion, but it still compiles. Runtime behaviour does not change. A missing city still makes get() return null, and that null still leads to a NullPointerException on getString, the same as today, inside the existing try block. No other call sites need to change. A test only needs to check that the city name is still read correctly for a valid country and city.